The search screen's code is hard to read in a few spots, and the names and literals mislead. A new search is started by passing a bare 0 to fetchPage, so it is not clear what that argument means. The download helper calls its input "address" and its result "locationInfo", which suggests geographic data when it really returns any HTTP response body. The JSON catch block uses an odd variable name. I want these made self-explanatory without changing how search, retry or result parsing behave.

Right now the retry click handler and onQueryTextSubmit both start a new search with fetchPage(0). Both only do this when not offline, and submit first stores the query. The 0 is a magic number. The reader has to look into fetchPage to learn that it selects new-search mode as opposed to loading a further page. I'll pass a named mode value, modeNewSearch, at both call sites instead. It probably keeps the same value of 0, so the behaviour doesn't change. It does mean checking that modeNewSearch exists as a field or constant in this class with that value, and that fetchPage compares against it.

The download method takes varargs named address and stores its output in locationInfo. Those names look left over from location-lookup code. It actually takes address[0], builds an OkHttp request and returns response.body().string(), or null on a bad URL, an IOException or empty input. I'll rename the parameter to urls and the result to responseBody. The null-on-failure contract that parseResult depends on stays exactly as it is. The catch(JSONException e1) in parseResult becomes plain e. There is no other e in that scope, so there's no clash.

There is no behavioural change, so a test only needs to pin the existing behaviour. Submitting a query and tapping retry online should both trigger a fresh first-page search. Offline, neither should do anything. A null or empty URL should still produce null and leave results empty.